In the tablet TV guide, picking another day (such as tomorrow) from the date strip in the grid view should show that day's programmes, and the chosen day should carry over when switching to the list view. Nothing checks this today, so a regression in either view could go unnoticed. Add a test covering both.

The guide opens in the grid view. It has a date strip, `date_gridview`, where each item picks a day. I plan to click position 8, which I take to be tomorrow; that depends on how the strip lays out its days and is worth a check. Once clicked, the first channel row is the first child of `list`, and its inner `listview` should offer a `PlayBill` whose `startTimeAsDate` falls after the current NTP time. That check is loose: a programme starting later today would also pass. I use `run.waitFor` because the EPG responses arrive asynchronously. If the check fails, the failure message includes `run.epg.requests()` to show what was actually requested.

Next comes the carry-over to the other view. I click `live_view_change_btn` and wait for `playbill_list` to have a non-empty adapter whose first item also starts after now. I insert a short sleep before the toggle so the button doesn't fire while the grid is still settling. That sleep is a timing guess that may need tuning. The test stays inside this file, and no production code changes.